The proxy service tests run stub shell scripts that exit at once, so they never show that the app really starts its bundled proxy programs. The app under test should find the programs the build puts in target/native, as an installed app would, so the tests exercise real processes.

Today hostServices in AppTestSupport builds the service instances and routes bindService to them, but it never sets the application's nativeLibraryDir. ProxyServicesTest fills that gap itself by pointing nativeLibraryDir at a temporary folder and writing "#!/bin/sh exit 0" scripts there. So the tests only check the config file that gets written and the command line that gets logged. I want the folder set where the system would set it, in hostServices, to the absolute path of the build's target/native. Any test that hosts the services then launches the real built programs, so ProxyServicesTest's own override and its program helper can go. I use an absolute path because the library path gets joined into the command the app logs and runs, and a relative path would depend on the working directory.

Once real programs run, a failed test can leave processes behind. ProxyServicesTest therefore needs an After hook that stops them through ProxyVPNService.killProcesses and DigitalResistanceService.stopProcesses. The log check should now expect nativeLibraryDir + "/libssr.so". The tests should also wait for the program's pid file to appear and for that pid to belong to a live process. I still need to check that the build really puts the programs in target/native before the tests run.